Leaving the challenge screen and coming back, for example after switching apps, jumps the user back to the word the screen was first opened on, so any progress made with previous/next is lost. The user should return to the word they were on. Also, when a score arrives for the word currently on screen, its UI update should happen on the main thread.

Right now onResume reads "words" and "listposition" from the intent extras on every resume. The intent never changes, so every return to the screen resets listPosition to the launch value and drops whatever pre/next navigation happened. I want the extras to seed the list and index only once. If words is still null, I read both from the bundle; otherwise I keep the current listPosition. I would rather not push the updated position back into the intent, because the intent should stay the launch input. Paths are still rebuilt from the extras on each resume, and refreshButtonState still runs there. Its comment says it depends only on listPosition and the list size, so keeping the current position works with it.

In the score callback, updateUI(true) is currently called directly from whatever thread delivers the result, which is probably not the main thread. I am wrapping the wordId check and updateUI in runOnUiThread. Doing the comparison inside the Runnable means it checks against the word on screen when the Runnable runs, not when the result arrived. wordId is now captured by the Runnable, so it probably needs to be final or effectively final; that still needs a look. Storing the result in SettingUtil and calling addUserSpokenEnglishScore stay on the calling thread. Tests should cover two things. First, move with next, background the screen, resume, and check that the same word is still shown with the right button state. Second, deliver a score from a background thread for the current word and for a different word, and check that only the current one updates the UI, without a thread error.